Serializing a product-details fragment back to JSON breaks whenever one of its optional fields is absent. When a nullable field such as category, category items, images, stocks, packing, videos, attributes, icons, multicard or certificates is null, the adapter emits something other than a JSON null. The output is then malformed, or the writer fails. Null fields should appear as null, so that cached or re-serialized responses round-trip correctly. The same flaw shows up in other generated adapters and in the shared nullable wrapper, and all of them should behave the same way.

In the toJson path of ProductJsonAdapter3, each nullable field is written the same way. The code writes the field name, builds a delegate adapter (a BufferingJsonAdapter for objects, a ListAdapter for lists), reads the field from the product, and passes the value to the delegate if it is non-null. If the value is null, the code calls jsonWriter3.endArray(). That call makes no sense at a value position. Right after a name() we are inside an object expecting a value, and no array was ever opened. So the writer either throws because of the scope mismatch, or it writes a stray closing bracket and corrupts the document. The null branch was clearly meant to write a JSON null, and the writer already has nullValue() for exactly that.

The cause is just the wrong writer method in the null branch, repeated at every nullable slot. The fix is to call nullValue() there instead. The non-null branch, which delegates to the field's adapter, stays as it is. The certificates branch is the last field and returns early after the null case. That shape can stay too; only the emitted token changes.

One alternative would be to wrap each delegate in NullableAdapter2 and let it handle null, since the list element adapters already do this. But NullableAdapter2.toJson itself calls endArray() on null, so it has the same bug and has to be fixed regardless. Fixing the explicit branches here directly keeps the change small and keeps the structure this file already uses.

The same mistake appears in many other adapters. ValuesAdapter, MessageErrorsAdapter, IntervalsAdapter, ProductsDataAdapter2, PriceInfoAdapter2, InvoiceAdapter, ProductsQueryAdapter, SearchQueryAdapter2 and ProductJsonAdapter4 all have it, as does the null-element case inside TotalsPackagesAdapter2's array loop. In that loop the bug is worse: calling endArray() for a null element closes the enclosing array early, and the remaining elements then land outside it. Each of these sites gets the same one-token fix. Fixing NullableAdapter2 matters most, because list adapters here wrap their element adapters in it, so null elements inside lists like stocks or attributes currently corrupt their arrays too. There are probably more sites elsewhere with this pattern. I'll search for endArray() calls that sit in a null check and don't follow a matching beginArray().

A few edge cases need care. A list that is present but empty should still be written as an empty array by ListAdapter, not as null. A null element inside a non-null list should come out as null in that array position and leave the rest of the array intact. Also, for name() followed by nullValue(), the writer may be set to skip null-valued members. That is the writer's own policy, and it will still need a look to confirm that readers of this JSON accept either form.

For tests, I would serialize a product-details fragment with every nullable field set to null. The test should assert that the output parses as valid JSON, that each of those keys maps to null, and that the structure stays balanced. A round-trip test (toJson, then fromJson) should yield an equal object. A second case should put null elements inside stocks or attributes, to exercise NullableAdapter2 inside a ListAdapter. A third should put a null entry in the middle of the packages loop, to check that the elements after it stay inside the array.